The login tests cover a brand-new user who enters one-key login from the new-user welfare entry and is routed to the welfare page. They do not cover the other side: an existing account that is older than the new-user window taps the same entry and logs in. That user should not be marked as new. They should see the toast "抱歉，新人福利仅限新用户领取", and no further screen should open. I want a test that pins this down, so a regression that lets old accounts reach the welfare page, or that routes them silently, gets caught.

Today LoginTest has oneKeyLoginRoutesANewUserToTheWelfarePageAndFailsForAnUnknownDevice. It builds an inline Intent the way AskFragment's new-user entry opens LoginActivity: IS_FINISH_LOGIN true, CHANNEL "showNewUserDialog", TO_PAGE "newUser". It runs one-key login and asserts that Global.isNewUser is 1 and that NewcomerWelfareActivity starts. There is no check of what happens when the account logging in through that same entry is not new. That is the branch where the app has to refuse the welfare, and nothing guards it.

The new test needs the same entry Intent. So I'll lift the inline construction into a static helper next to fromGuide() and name it fromNewUserEntry(). I'll also carry over the comment about AskFragment. The existing test then calls the helper, so both tests are guaranteed to exercise the same launch extras instead of two copies drifting apart.

To make an account "past the window" I'd rather age the data directly than rely on real time or a seeded user. I'll take StubServer.store() and, while holding the store's lock (the server runs on other threads), look up store.userForLogin for a fresh phone number. I set its registered timestamp to store.now() minus (seed.newUser.windowSeconds + 3600) seconds, converted to milliseconds. Going an hour past the window keeps the value clear of any boundary comparison, so the test does not depend on whether the cutoff is inclusive. Using the seed's own windowSeconds rather than a hard-coded number keeps the test correct if the window configuration changes. The phone gets a unique number, 13800090105, with a matching device id, device-0105, so it shares no state with other tests.

Then I bind the device to the phone through the stub's simPhone endpoint, as one-key login expects. I launch LoginActivity with the helper Intent, click btn_login_phone, and wait until the activity is finishing. That wait marks that the post-login routing has run.

The assertions should cover all three outcomes. Global.isNewUser must be 0, so the app records the account as not new. The latest toast must read exactly "抱歉，新人福利仅限新用户领取". startedScreens(login) must be an empty list, meaning neither the welfare page nor MainActivity opened. That last check needs java.util.List, and the store access needs the Store and StubServer imports. If registered or the seed fields turn out not to be writable from tests, that still needs a look in the server package.